The ad tests no longer fit how the app and its test backend behave. Traffic to the stub now goes through a TLS tunnel, so a song's companion-ad request can reach the stub after the song has started. That request may even come from an earlier test, and the overlay tests can then set their ad answers too early. The video-ad test also stops at a bare touch-down. The overlay check reads the wrong WebView load call. Nothing covers an ad break whose metadata carries no insertion type. The tests should be reliable and cover these cases.

Today `launchForOverlay` records how many requests the backend has seen, launches, and waits until playback is on and any later request starts with the zone 6 afr path. It then sleeps 200 ms and runs one idle pass. That rests on request order: anything after the recorded index is taken to belong to this launch. The harness now routes HTTPS through the backend's tunnel port with its own SSL socket factory. So the companion request can arrive late, and a late request left over from the previous test can land after the index. The wait then passes on the wrong request. The test goes on to set its afr answers while this launch's own companion request is still pending, and that request can consume them.

Using time is sturdier than using position. The companion request carries a `cb` parameter that holds the time of the song update. I take `System.currentTimeMillis()` before launching and accept only a zone 6 request whose `cb` is at or after that moment. The harness gets `companionAnswered(since)` for this: it waits for such a request, sleeps 200 ms, idles once so the empty answer is handled, and returns whether the request was seen. `launchForOverlay` then asserts that playback is on and that this returns true. `StartApp` needs the same wait before it sets its afr answers, so the helper belongs in the harness and not in the test class. The doc comment on `launchForOverlay` should say why `cb` is used. The 15 s meta poll point still holds, since the tests move the clock less than that.

The video-ad test dispatches only ACTION_DOWN before checking `clicked(h)`. A real tap ends with ACTION_UP, so I send that as well. I also assert that `getNextStartedActivity()` on the activity is null after the tap. That pins two facts together: the full gesture records the click-through URL, and the tap starts no activity in the app.

The overlay check reads `getLastLoadData()` from the shadow WebView. The app probably loads the companion HTML with a base URL now, so the check has to read `getLastLoadDataWithBaseURL()`. Otherwise it looks at a load that never happens and fails. I still want to check that the image URL under the backend base appears in the loaded data.

One edge case has no coverage: stream metadata with `adw_ad='true'` and a context, but no insertion type. In that case the ad break should still be requested, with an empty zone, so `zoneid=&context=ctx6`. I add it at the end of the last overlay test, after the previous break has hidden the overlay. I set the stream meta and wait for exactly that request path. This shows the missing type does not skip the request or break the URL.